Calling `WpLandingFragment.Companion.create(siteId, pageId)` does not reach the landing page factory. The name resolves to the `Companion` inherited from `BaseFragment`. That form should build a WpLandingFragment for the given site and page, the same as `companion.create(..)`.

WpLandingFragment has a nested `Companion` class with a static `create(Long siteId, String pageId)`, plus a static `companion` field that holds an instance of it. BaseFragment also exposes a field named `Companion`. In Java, when a qualified name could mean either a field or a type, the field wins. So `WpLandingFragment.Companion` binds to BaseFragment's inherited field and never reaches the nested class. I could rename the nested class, but that would break the Kotlin-style name callers expect. Instead I declare a `public static final Companion Companion = companion` on WpLandingFragment. It hides the inherited field, and both names point to one instance.

I also make `create` an instance method. It is now always reached through that instance, which matches companion semantics and avoids calling a static through an expression. `companion.create(..)` keeps working. Any caller that relied on a static call through the class still needs a look. A test should call `WpLandingFragment.Companion.create(..)` and check that it returns a WpLandingFragment. It should also check that siteId is put into the arguments only when it is non-null.